FixedMath has misleading naming. The local variable in the static table initializer is called `pi`, yet it holds each index converted to radians. The Javadoc on FIX10 spends its words on the name/shift mismatch instead of saying what the constant means. Readers should see the intent without puzzling it out, and behaviour must not change.

The static block fills sinArray and cosArray. For each index it maps 180 and up to negative angles and multiplies by 0.017453292519943295, the degrees-to-radians factor. The result goes into a double named `pi`, which suggests the constant π rather than an angle. The expression also carries a redundant `(double)` cast on a literal that is already a double. The FIX10 comment only points out that the name says 10 while the shift is 8, so FIX10 is 256. It never says the value is 1.0 in fixed point, which is what callers need.

I am renaming the local to `radians`, dropping the cast and rewording the Javadoc to "1.0 in fixed point, 256." I am not renaming FIX10 itself, because other code probably references it and renaming it would widen the change. The table values stay identical. A test should pin a few entries, such as sinArray[90] being FIX10 and index 270 mapping to -90 degrees, so that they stay unchanged. This is one of several similar naming cleanups across the project.